Every palette fragment casts the result of findViewById explicitly to ListView or AdView. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without them, across all fragments, while behaving exactly the same at runtime.

Today, in onCreateView, HtmlColorsFragment casts findViewById(R.id.listview) to ListView and findViewById(R.id.adView) to AdView. The other fragments do the same, for example SpaceGrayPaletteFragment, PinksFragment, TealPaletteFragment and ShePaletteFragment, whether they use the short R or the fully qualified package R. Newer Android SDKs declare View.findViewById as a generic method that returns T extends View, so the target type is inferred and the cast is redundant. This probably depends on the compile SDK being at least API 26; that still needs a look in the build configuration.

I am only dropping the casts and keeping the surrounding comments. The behaviour stays the same: a view of the wrong type still fails with ClassCastException, now through the inferred cast at the assignment, and a missing id still gives null, so setAdapter or loadAd throws as before. I should apply this to every fragment consistently. No new test is needed; compiling cleanly without warnings is enough.